The video panel tests only check the text in the carousel, so they do not confirm what the panel as a whole shows. That includes the "Videos" heading, the video title and the empty message. The assertions should cover the whole panel, so the tests keep holding as the navigation and layout gain a "Your Say" section.

Right now both waits in the video panel tests call AppTestSupport.visibleTexts on carousel. One expects exactly "Videos" and "Morning forecast", and the other expects "No videos available." to be among the texts. Just after each wait, the thumbnail visibility is read from panel.findViewById(R.id.video_thumbnail). That makes the tests inconsistent: the text is checked on one view and the visibility on the other. The "Videos" heading is probably a panel-level label and not carousel content. So whether the exact-list comparison passes depends on how the views are nested, which other layout changes in this work may shift.

I'm pointing visibleTexts at panel in both tests and leaving the expected values alone. The exact-list check then says precisely which texts the whole panel shows, in order, while the empty case still only needs the message to appear. I still need to confirm that panel holds no other visible text that would break the exact list. The tests should keep pinning the thumbnail as VISIBLE when a video loads and INVISIBLE when none are available.